Several game tests repeat the same setup by hand. One is putting the same item in the same hand of both the server player and the client's player. Another is creating and placing a second server player with no client. The copies are spread across test classes, and the arming helper sits only in the combat-scene base, so other tests copy it. The setup should be shared by every harness-based test so it stays consistent.

Right now CombatScene has a package-level arm method. It sets a fresh ItemStack of the item in the given hand on both player and local. AnimationTest extends GameHarness directly, so it cannot use that helper and writes the two setItemInHand calls itself. Creating a clientless ServerPlayer named "Other" and calling placeNewPlayer with null also appears word for word in RollTest, ObservedPlayersTest, SessionTest and RiposteTest. I'll move arm up into GameHarness as a protected method and add a protected otherPlayer that builds and places the player and returns it. Putting them in the shared base fits better than another intermediate class, because every one of these tests already extends GameHarness.

Side effects to handle: CombatScene loses its arm method and the imports it no longer needs. The harness gains imports for InteractionHand, Item and ItemStack. AnimationTest drops its ItemStack import. ObservedPlayersTest has a @BeforeEach method also named otherPlayer, which would clash with the new helper, so I'll rename it to placeOtherPlayer. arm must keep creating separate stacks for server and client, not one shared instance. The existing tests should still pass, which confirms the behaviour is preserved.